Saving a WIP adjustment bill fails with a null pointer error when an entry's cost sub-element has no matching cost element in the element detail data. Instead, the save should be rejected with a clear validation message naming the sub-element, so users can fix the configuration.

In the save operation plugin, when an entry has a sub-element, I query cad_elementdetail with a filter on subelement and read "element" from the result to set element_id on the entry. QueryServiceHelper.queryOne returns null when no row matches, and the code then calls getLong on it directly. So any sub-element that isn't mapped to an element in the detail table crashes the save with an NPE and gives the user nothing actionable.

I'll check for a null result before using it. On null, I add an error via addErrorMessage on the data entity, using a localized ResManager string that includes subelement.number, then continue to the next entry. That fits how this plugin reports other problems, better than throwing. Continuing means the subentry processing for that entry is skipped, which is fine because the bill already fails. A test should save a bill whose sub-element has no element detail row and expect this message rather than an exception.